The PDF viewer screen is wired to its toolbar and dialogs through single-letter calls (a, b, c, d, e) whose meaning is unclear and which do not read as the support library's ActionBar and AlertDialog.Builder methods. Its launch helper is also named start2, while the rest of the app, and a new Robolectric test, open the viewer through start. The viewer should open through start and show the file name as its title with an up arrow. A failed open should show a non-cancelable "TRY AGAIN" / "CANCEL" dialog, and the page list should show one "Page N" entry per page.

At present SnActivityPdf opens through start2, which puts the File into the intent extra that onCreate reads. The toolbar setup calls actionBar.e(true), d(true) and c(R.string.app_name), and the load path sets the title with actionBar.a(file.getName()). showOpenError builds its dialog with b(title), a(false), a(message), b("TRY AGAIN", …), a("CANCEL", …) and c(). showPageDialog uses a(true), b(view) and a() to get the AlertDialog. These names are unclear, and they probably do not resolve against the support library classes we compile and test against. That leaves the viewer hard to read and hard to exercise. The caller-facing name start2 also does not match the start that the new viewer test calls.

From the arguments and how each dialog behaves, I can tell what each call means. For ActionBar, e(true) shows the title, d(true) enables home-as-up, and both c(int) and a(String) set the title. For the builder, a one-string b is the title and a one-string a is the message. A b or a that takes a listener is the positive or negative button, a(boolean) is cancelable, b(View) is setView, c() is show, and a() with no arguments is create. I need to map each overload by its signature, not by its letter, because a and b each mean several different things. showPageDialog must keep using create rather than show, since it holds the AlertDialog to use after an item is tapped. I am also renaming start2 to start and leaving its intent contents alone so onCreate still reads the same extra. The pdfConfigurator.a(...) calls and the barteksc page-count callback are a separate concern, and I am not touching them here.

The same kind of call appears elsewhere and has to change with this file. That includes the splash permission dialog, BookmarkAdapter (getActivity, getAdapterPosition, and the delete confirmation), the settings and main toolbars, and the drawer toggle in SnMainActivity. Every caller of start2 also still needs a look so it calls start.

A test should open the viewer through SnActivityPdf.start from SnMainActivity. It should then check that the toolbar title equals the file name, that the page label begins at "1 / 3" for a three-page file, and that the label stays at the first and last page when previous and next are pressed at the ends. It should check that the page dialog lists three entries with "Page 2" at index 1, and that tapping that entry shows "2 / 3". For a file that is not a PDF, it should check that the error dialog offers TRY AGAIN and CANCEL.